In the organization management list adapter, the layout params for each role tag are held in a variable called `tubbyParams`. The name is unclear and says nothing about what the value is. I'd like it renamed to something descriptive so the tag-building code is easier to read, with no change in how tags look.

For each role string, the adapter builds a tag view with 11f text in `base_blue_1`. It then creates a WRAP_CONTENT-by-WRAP_CONTENT `FlexboxLayout.LayoutParams`, sets margins of 4dp on top and 6dp on the right through `DensityUtils.dp2px`, assigns the params to the tag view, and adds it to `flexLayout`. The only problem is the local name `tubbyParams`. It is unclear, and it doesn't match the comment above it, which talks about role tag spacing. I'll rename it to `tagParams` so it matches `tagView`.

The variable is local to this block, so only its declaration, the `setMargins` call, and the `layoutParams` assignment need to change. The constructor arguments, margin values, and comment stay exactly as they are, so nothing changes at runtime. I don't think a test is needed. The only thing to check is that tags still render with the same spacing when they wrap onto new lines.